The info panel for a village reward tier keeps its data in a field named villageData, though the value it holds is always a RewardTier: setData casts to RewardTier and onShow reads shopDesc, reputation, gold and tierNo from it. Anyone reading the panel is led to expect a whole village's state rather than one reward tier. The field name should say what it holds, and the panel must behave exactly as it does now.

Right now VillageInfoPanel stores whatever setData receives by casting it to RewardTier and putting it in the public field villageData. getData returns that field. onShow uses it to fill the description label (widget 10) from shopDesc, to put reputation and gold into the looked-up formats in place of placeholder0 (widgets 9 and 8), and to set widget 51 to tierNo - 1. Nothing in the panel treats it as anything but one reward tier, so the name is just misleading. The same kind of mismatch is being cleaned up in VillageScreen, where villageState is really a resource container and villageInfo is really the background image widget. Renaming the field to rewardTier matches its type and how it is used.

This is a pure rename. The cast, the widget ids, the lookup keys and the tierNo - 1 offset all stay exactly as they are. I'm not changing the type to something broader or wrapping it in a getter, because the panel really does need a RewardTier and the getData/setData interface already covers generic access. Because the field is public, other code might reach villageData directly. I still need to search the project for any such uses and update them, or the build breaks. A test should set a RewardTier, call onShow, and check the four widgets show the same text and numbers as before. It should also check that getData returns the same instance that was set.